The directory search helper in DeviceInfo uses a loop index named `eglFileIndex`. The name suggests the loop is tied to EGL files, but the method checks any file name in a directory against a fragment. The misleading name should be corrected so future readers are not confused.

The method lists the names in `targetFile` with `list()`. If the array is non-null and non-empty, a do-while loop uppercases each name and checks whether it contains `filename`. The loop stops on the first match or when the index reaches `fileCount`. The fragment is never uppercased, so callers must pass it in uppercase, as the comment already warns. Nothing in the loop is specific to EGL. The index is just a position in `directoryFileNames`, so `eglFileIndex` is probably left over from an earlier, narrower use, and it misleads anyone reading the code.

I'll rename it to `fileIndex` at its declaration, at the array access, and in the pre-increment in the loop condition. Behavior stays the same: same bounds, same early exit, same case handling. The variable is local, so nothing else needs to change. No new test is strictly needed. Any existing test of match, no-match and empty directory should still pass unchanged.